The registration screen accepts a password without making the user type it a second time. A mistyped password then locks the user out right after signing up. Registration should be refused until the confirmation field matches the password, with an error on the confirmation field.

Right now onClickcheckIn reads the password and phone and goes straight to ApiManager.postRegisterUser. Nothing compares the password with register_et_confirm_pass. An unparseable phone number also throws NumberFormatException out of the click handler. So I'll catch that and put R.string.error_phone on etCel. Then I'll compare pass with confirmPass before the network call. On a mismatch I set R.string.dismatch_key as the error on confirmPass, request focus, and return. Checking early in the handler keeps the request from going out at all. While I'm here, onClickValidate checks isValidating but never sets it, so it doesn't block repeat taps. I'll set it before the lookup and clear it in both onSuccess and onError.

The registration test should type a different value into the confirmation field and click register. It then asserts that the confirmation field's error reads "Las claves no coinciden". Next it fixes the value and expects "Su registro se completó." The already-registered test also needs the confirmation filled. Otherwise it would stop at the mismatch check before reaching "Ya se registró antes. Ingrese con su clave."